Two problems show up when loading match data. First, when an existing document entry's path changes, its stored key is not updated and no download is queued for it. The only case that rewrites the key and queues a download is when the path has not changed at all, which is backwards. Second, loading the scoring item, category, class and division histories from saved files leaves the opened file readers open. Over a long session this leaks file handles and can keep the history files locked. Both should behave correctly.

In the document-merging loop, each incoming entry is matched against an existing document. When a match is found, the code checks `path.equals(existing.key)`. If the check passes, it assigns `existing.key = path` and puts `fileName -> path` into `downloads`. With the condition as written, that block only runs when the path is already identical. So the assignment does nothing, and a download is queued for a file that has not moved. A changed path falls through untouched, the stale key survives, and the new location is never fetched. The fix is to negate the condition so the key update and the download only happen when the path differs.

The history loaders have a separate problem. `loadCategoryHistory`, `loadClassHistory` and `loadDivisionHistory` each declare a local `JsonParser parser` inside the try block. They create it from the saved file when `dir` is set and the file exists, and otherwise from the defaults. They then read tokens and never close the parser. Any exception is swallowed by the catch, which falls back to the defaults. The scoring item path does the same thing: it passes `factory.createParser(new File(path))` straight into `readScoringItemHistory`, so nothing ever holds a reference that could be closed.

I want to keep the existing control flow, in which exceptions are swallowed and the code falls back to the defaults afterward. So I'll move the parser declaration above the try, initialise it to null, and close it in a finally with `IoUtils.closeQuietly`. Try-with-resources would fit poorly here, because the parser is chosen across two branches inside the block. A quiet close also avoids a close failure masking the real outcome. For the scoring case I'll hold the file parser in a local and wrap only the `readScoringItemHistory` call in try/finally. That way it is closed before the code decides whether to read the defaults on top. I still need to confirm that `IoUtils.closeQuietly` accepts null, because parser stays null if `createParser` throws. Closing in finally also releases the file before the recursive fallback call with a null `dir`.

Edge cases to consider: a parser built from the defaults gets closed too. That should be harmless, but I should check it doesn't close anything the caller owns. An empty saved file yields no items and still falls back to the defaults after the close. No other files need to change.

Tests should cover three things for documents. An existing document whose incoming path differs should end up with the new key and an entry in `downloads` under its file name. An identical path should leave `downloads` without that entry. New documents should still be added as before. For the loaders, I'd check that after loading from a real temporary file, the file can be deleted or reopened exclusively. I'd also check that a malformed file still produces the defaults.